The conversation screen's adapter no longer builds against the reworked shared helpers. Date and time utilities are now called directly rather than through an instance accessor, and the image loader's avatar arguments were renamed. The adapter should compile against the current helper API while behaving exactly as before: message times use the device's time pattern, same-day messages share one date header, and avatars show the sender's photo or, failing that, their first-name initials. This matters because the chat screen is currently broken.

Right now the adapter reaches date logic through DateHelper.instance. It uses getTimePattern in onBindViewHolder, formatMillis for the time label, and getRelativeDateLabel with "MMM dd, yyyy" to decide date headers. The header logic compares each message with the one at position + 1, and the last index always shows its label. For avatars it calls CommonUtils2.instance.loadImageDefault with the named arguments profileImage and initials. The shared helpers have been reshaped elsewhere. DateHelper's functions are probably now reachable without an instance accessor, which is how other callers like the meeting slot adapter already use it. The avatar loader's parameters are now called imageUrl and placeHolderAlphabet. So every one of these call sites fails to resolve.

I want to fix the callers rather than keep a compatibility accessor or the old parameter names on the helpers. A shim would keep two ways of calling the same thing alive. The other call sites in the project are already being moved to the new form. For loadImageDefault I keep named arguments rather than switching to positional ones. The third argument is a bare null, and naming the URL and the placeholder protects against getting the order wrong. CommonUtils2 itself is still accessed through instance, and I leave that alone.

Behaviour must not drift. A missing createdAt still goes to formatMillis as 0 millis rather than blank, the header comparison and its bounds stay as they are, and the initials still come from getInitialsFromFirstName with an empty string when firstName is null. Any remaining callers of the old DateHelper.instance form or the old loader parameter names still need a look. A test should pin down the formatted time text, the grouping of date headers for same-day and different-day neighbours, and which URL and initials reach the avatar loader.